Two contact-list problems need fixing. First, after logging out of one account and into another, a newly created group and contact get local ids that continue from the previous account's data. The service numbers them from 1 for each account, so after a refresh the new contact no longer matches its group. Second, after editing a contact from its row's edit mode, the row still shows edit and delete instead of returning to just the call button. Both should behave correctly and be covered by tests, because users switch accounts and edit contacts routinely.

Clearing local data on an account switch runs CLEAR_GROUP_SQL and CLEAR_CONTACT_SQL in LocalAccessor. That empties the group and contact tables, but the entries in sqlite_sequence stay. So if the tables use AUTOINCREMENT, which is probably the case, the next group created after switching from the demo account (groups 1-2, contacts 1-4) gets id 3 and the next contact id 5. The service starts a fresh account's ids at 1. After a refresh, the list built from the service data no longer lines up with the local rows, and the contact can end up under the wrong group or none at all.

I could remap ids when a refresh arrives, or drop and recreate the tables. Both are heavier than needed. I'll just delete the sqlite_sequence rows for GROUP_TABLE_NAME and CONTACT_TABLE_NAME in the same clear step, so new ids start at 1 again, the same way the service numbers them. The comment there should say exactly that.

The row problem is in ContactAdapter. When a row view has no ContactsRowItem tag, the adapter creates one and sets it as the tag, but it never resets the edit, delete and row_layout_edit_del visibility. After an edit, the list is rebuilt, and a view that was in edit mode probably comes back through this path still showing those controls. So on the new-row path I'll set the edit button, the delete button and the edit/delete layout to GONE, leaving the call action as initActionCall sets it. Putting the reset only in the else branch would miss exactly the case that fails.

In that same else branch, when isActiveCheckBox is off, unchecking boxCall probably runs a listener that decrements ContactStatus.selectedCheckBox. Done has already set it to 0, so that would push it below zero. I'll set it back to 0 right after the uncheck. Also, Done in Contacts hides groupSMSBtn and resets the button texts, but it leaves the title hidden. It should make contactsTitle visible again. In ConferenceTest, after Done, I'll assert the title is visible and selectedCheckBox is 0.

In the contact-edit tests I need two scenarios. The first seeds an account, signs in as hi8demo, logs out through menu item 2 and confirms the dialog, then logs in with the seeded account. No list arrives in that state, so the app's own 10-second timer closes the progress dialog. I'll read progressDialog by reflection and idle up to 15 s until it is gone. Then the test creates a group "Team", adds "Lu Qi" with a phone number, switches to the info tab and presses refresh. It waits until the adapter instance changes, then asserts the list shows "Team [Lu Qi]" and the Contact table holds id 1 in group 1. This needs several new imports: RoboMenuItem, ReflectionHelpers, Login, MainActivity, Dialog and DialogInterface.

The second scenario seeds contacts, expands the first group and waits for three children. It taps the second row's icon to enter edit mode, then edit, renames the contact to "Sun Shi", saves and returns the result. After one idle for layout, it reads the ContactsRowItem tag of that row. It asserts the name is the new one, the call action is VISIBLE, and the edit button and the edit/delete layout are GONE. Checking the tag ties the assertion to the rebuilt row itself, not to whatever the list happens to show.